The add-to-list dialog has problems. When the contact has a Zalteria user, the number rows appear without the Voca-user header above them. The dialog can also crash if it is dismissed or detached before the delayed keyboard popup runs. A third crash can happen when Enter is pressed on the new-list-name field and that field is not available. Make the header show when it applies, and make the dialog tolerate these timing cases without crashing.

In addContactNumberRow the dynamic layout is cleared and then filled only with one row per entry in mIdentifiers. When mHasZalteriaUser is set, nothing marks those numbers as Voca-user numbers. The dialog already has a routine that builds that header, addVocaUserNumberHeader. I call it right after removeAllViews and before the loop, so the header sits at the top and is rebuilt every time the rows are rebuilt.

The keyboard is shown from a Runnable posted with postDelayed. By the time it runs, the fragment may be detached, getActivity() returns null, and the getSystemService call throws. Removing the callback in every lifecycle path would be more invasive. Instead I read the activity into a local, return early if it is null, and use that local afterwards. In the key handler, Enter reads mNewNameEditText to create the group. If that field is null, I break out of the case before creating a group or sub-item, so no empty group is created. I should probably check whether the other branches use the field the same way. Tests should cover: the header appears only when mHasZalteriaUser is true; the Runnable does nothing after detach; and Enter with a null field creates no group.